Dialog calls in the work-directory check, and in the other dialogs and screens that use ShowDialog, pass bare integers such as 2, 11, 20, 39, 41 and 42. Nothing at the call site says which message will appear. A mistyped number quietly shows the wrong error or no dialog at all, and reviewers have to cross-check numbers against ShowDialog's long if-chains. Each call should name the message it means, from one shared set of names used by both ShowDialog and its callers. The dialogs users see must stay exactly the same.

Today WorkDirVerifier reports each failure through ShowDialog with a magic code. If write permission is missing it passes 2. Invalid characters in the directory name use 20. A colon on its own uses 41, and a colon plus other bad characters uses 42. The "create it?" confirmation uses 10. After a failed creation it uses 11, 2 or 39, chosen by createDir's DIRNOCREATE, DIRSECURITY or DIREXCEPTION result. ShowDialog matches these with chains like `error == 11`. The meaning lives only in that chain, so every caller carries a number that has to agree with it by hand.

I'll put named int constants in a DialogType class in oracle.mtg.oak.ui.util, and use them on both sides. ShowDialog compares against DialogType.UNKNOWN_ERROR and the like, and callers pass the same names. I'm keeping the parameter type int instead of moving to an enum. That way the signatures of errorDialog, errorDialogParam and confirmDialog stay as they are, every caller can move over one at a time, and any code still passing literals keeps compiling. Each constant's value must equal the number it replaces. In WorkDirVerifier that means SECURITY_ERROR is 2, INVALIDCHARACTERS_WORKDIR is 20, INVALIDCOLON_WORKDIR is 41, INVALIDCOLONANDCHAR_WORKDIR is 42, CREATE_DIR_MESSAGE is 10, UNKNOWN_ERROR is 11 and DIREXCEPTION is 39. The `response == 0` check against JOptionPane.YES_OPTION and the order of the checks stay as they are.

The same change has to reach NewDetailsJDialog, MigrateDialog and the remaining ShowDialog callers, with imports added where needed. A few codes have to stay paired in ShowDialog itself. One is 36, which is shared by the one-argument and two-argument errorDialog overloads. The others are 33 to 35, the warnings titled with "954". A useful test checks each DialogType constant against its old literal, so nothing can drift. It should also confirm that each WorkDirVerifier failure path still produces the same message key and title as before.